The save job reads the view model and repository through Java-style getter calls such as getMakeInput(), getModelInput() and getCarDao(). The view model now exposes make and model input as plain Kotlin properties, so these calls no longer compile. Saving a car should build again and behave exactly as before.

SaveCarJob.run builds a Car from the trimmed make and model text plus the untrimmed general comment. It inserts the car on Dispatchers.IO, then inserts one criterion rating per grouped criterion using the returned carId. Right now it reaches the view model through getMakeInput() and getModelInput(), and the DAO through carRepository.getCarDao(). EvaluationViewModel is becoming idiomatic Kotlin: makeInput and modelInput turn into public delegated state properties, and the old getters go away. The repository's DAO is probably exposed as a carDao property in the same pass, so the getter calls here break.

I'll switch to makeInput.text, modelInput.text and carRepository.carDao. I'm not adding new getters, because the rest of the codebase is moving to property access. I'll keep behaviour the same: trim only make and model, keep the insert order, and keep the rating inserts where they are. I still need to confirm that CarRepository really exposes carDao. A test should check that a saved car keeps trimmed make and model, keeps the comment as typed, and links every rating to the returned id.